The binding class for the reward video ad tip layout stores a private reference to its root layout. Nothing reads that reference, so it adds an unused field. The binding should keep only the icon and content views that callers actually use, and it should still build as before.

ViewRewardVideoAdTipBinding takes a BLConstraintLayout rootView, an ImageView ivIcon and a TextView tvContent in its constructor and stores all three. The root goes into a private final field. Within the lines I have, nothing reads that field, and there is no getter for the root. Since it is private, no other class can reach it either. It is dead state that holds a reference to the layout for no purpose. I'm dropping the field and its assignment, and I'm updating the class doc comment so it no longer calls the class the build's own output.

I'm keeping the constructor signature as it is, including the rootView parameter. That way every caller still compiles unchanged, and the parameter keeps the @NonNull contract for whatever is passed in. The alternative would be to remove the parameter, but then every construction site would need a look and an edit. Because the field was private, nothing outside can depend on it. The test is simple: it should confirm that ivIcon and tvContent still hold the views passed to the constructor.